The following feed fragment calls its list, layout managers, pull-to-refresh views and Lottie animation views through one-letter method names such as `a`, `b`, `c` and `d`. These names say nothing about what each call does. They also probably do not match the public API of the libraries the project builds against. The same calls should use each library's documented method names, so the fragment is readable and builds against the published libraries. Scrolling, load-more, story anchoring, refresh completion and the animation prompt must behave exactly as they do now.

Today the fragment drives `momentList` and its `StaggeredGridLayoutManager` with calls like `layoutManager.c(array)`, `layoutManager.c(pos)`, `layoutManager.a(array)`, `layoutManager.b(array)` and `layoutManager.d(array)`. It also uses `momentList.a(listener)` and `momentList.a(0)`, `refreshLayout.b()`, `mLayoutManager.b(LinearLayoutManager.VERTICAL)`, and `mLottieView.b()` and `mLottieView.a(listener)`. The surrounding comments and variable names already suggest what each call is meant to do. But a reader has to infer that from context, and the same letter means different things depending on the argument type. The need is to replace each call with the library's real method name without changing any behaviour.

The mapping comes from the argument types and how the results are used. On the staggered grid manager, `c` with an `int[]` fills the last visible positions per span, which is `findLastVisibleItemPositions`. `c` with a single `int` returns a `View` whose `getBottom()` is read, which is `findViewByPosition`. `a(int[])` is `findFirstVisibleItemPositions`. `b` and `d` on arrays are the completely-visible variants, `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. That fits `scrollToStoryAndAnchor`, where they bound the min and max range before anchoring. On the RecyclerView, `a(OnScrollListener)` is `addOnScrollListener` and `a(int)` is `scrollToPosition`. On the linear manager, `b(int)` takes an orientation constant, so it is `setOrientation`. The refresh views' no-argument `b()` is `finishRefreshing`. On the Lottie view, `b()` after `setAnimation` is `playAnimation`, and `a(AnimatorListenerAdapter)` is `addAnimatorListener`.

I am keeping this a pure rename. I could wrap these calls in small helpers or rename the local arrays. In `updateBackTopVisibility`, the array called `firstVisibleItemPositions` is actually filled with last-visible positions, and the `visibleItems` and `invisibleItems` pair is similarly confusing. Renaming them is tempting, but it would mix a readability change with the API fix and make any behaviour drift harder to spot. So I leave the variable names and the arithmetic as they are: the `Math.max`/`Math.min` across the two spans, the `ceil(... / 4.0)` page index, and the minimum screen capacity of 4.

The edge case that matters most is the overloads. `c` appears with both an `int[]` and an `int`, and mapping one to the other's method would either fail to compile or silently read the wrong thing. Two different `b` calls also need care: one on a refresh layout with no arguments and one on a `LinearLayoutManager` with an orientation. I go through each call site by receiver type rather than by letter. `findViewByPosition` can return null. `scrollToStoryAndAnchor` already guards for that, while the load-more path dereferences the result directly. The rename does not change either.

The same treatment applies across the project. `MomentListFragment` needs the same layout manager and scroll listener calls renamed, plus the item animator cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. `BananaPageActivity` needs `setOrientation`, `playAnimation` and `notifyDataSetChanged`. `SelectColorDialog` needs the orientation, animation and listener calls. Other files still need a look for leftover one-letter calls on these same library types, because one missed call keeps a one-letter name in the project.

Tests should pin the unchanged behaviour. Scrolling to the bottom should still trigger `presenter.loadMore()` only when the last item's bottom is within `halfHeaderHeight` of the screen height and `clickBusy` is false. A playback event for a story in the completely visible range should post an anchor from its view. A story outside that range should scroll to it and retry once. Tapping back-to-top should scroll to position 0 and report the page index. Refresh completion should stop the spinners. The password Lottie prompt should play and reach its `onAnimationEnd` handler.